In the font download loop of FontUtils, the encoded URL string and its URL object are called sUrl1 and url1. The names only say "a second copy", so a reader cannot tell which URL is actually opened. The names should say that these hold the encoded form. Behaviour must stay exactly the same.

The loop builds sUrl from a fixed base plus the font name taken from Constant.fontData.getListFonts(), and wraps it in a URL. It then runs the string through Uri.encode with a set of allowed characters and wraps the result in a second URL, url1. That second object is the one that opens the HttpURLConnection. With names like sUrl1 and url1, it takes a careful read to see that the connection uses the encoded copy and not url.

I am renaming the pair to sEncodedUrl and encodedUrl, keeping the "s" prefix that marks the string. I could fold the two steps into one expression, but I keep them separate so the encode step stays visible and easy to follow. The allowed-character set, the request method, the setDoInput call and the Accept-Encoding header all stay exactly as they are. The names are local to the try block, so nothing outside it has to change. No new test is needed, but any existing font download check should still pass.